Every network call in the app builds a fresh Volley request queue tied to the calling screen. Each of these spins up its own worker threads and keeps a reference to its activity. Separately, when the server sends a reply that can't be parsed as the expected JSON, the app only logs it. The user gets no feedback, and on some screens a progress dialog or spinner stays up. I want all requests to share one queue, and I want a clear "try again" message whenever a reply can't be read.

Right now Server_Call's post path calls Volley.newRequestQueue(context) for every request. Activities that build their own StringRequest, such as Verification_Activity, Verifcation_Two, Payment, Spot_Enrollment, Enroll_Contestants and Event_Count, do the same with `this`. Each call creates a new queue with its own dispatcher threads, and those threads hold the activity context. I'll give Server_Call a lazily created, synchronized static RequestQueue built from context.getApplicationContext(). Server_Call already collects the shared request code, so it is the natural owner. Using the application context means a long request no longer pins a screen. The callers then stop importing Volley and ask Server_Call for the queue. I'm avoiding a custom Application subclass because it would need a manifest change, and the static accessor is enough here.

In the response listeners, a JSONException is currently just printed. I'll add a "Something went wrong. Please try again." toast in Server_Call.send and in each activity. Where the screen shows progress UI, I also need to clear it. Verification_Activity and Verifcation_Two should call hideDialog(). Event_Count should show its Retry view and hide the progress bar. I still need to check whether send's own progress dialog is dismissed on that path. Tests should cover two things: repeated calls to queue() return the same instance, and a malformed reply shows the toast without leaving a spinner.